The job-type grid in CurrenPositionView is cluttered with casts that are no longer needed: an `(int)` around an integer division and a `(GongZhong)` cast when reading a job type's name. The code should read cleanly and rely on the compiler's type checks, with the grid behaving exactly as it does now.

Today the grid code computes `fullRow` as `(int) (data.getJobtype().size() / 3)`. `size()` returns an int and dividing by 3 is already integer division, so the cast changes nothing. When filling each cell, the code casts `data.getJobtype().get(typeIndex)` to `GongZhong` before calling `getName()`. That cast only makes sense if the list's elements are not typed as `GongZhong`. Other changes appear to give `getJobtype()` a typed element, probably `List<GongZhong>`, which I still need to check in the data class. Once it is typed, `get()` already returns a `GongZhong` and the cast is noise.

I am removing both casts rather than adding helpers, since all this needs is to drop dead syntax. Row and column counts, the tag text built from `viewId` and `typeIndex`, and the click wiring stay the same. A test should pin that seven job types still give three rows with one cell in the last row, and that each cell shows the right name.